The watermark rendering code in the foreground service has misleading local variable names. The watermark bitmap's width is stored in `logoWeight`, and the logo's horizontal overlay position is stored in `otherDelta`. Both names make the ffmpeg filter string hard to read and easy to get wrong when someone edits the layout math. I'd like these variables to say what they hold, as part of a wider naming cleanup across the app. The ffmpeg command and the rendered video must stay exactly the same. This is about readability, not behaviour.

Right now the service decodes `R.drawable.watermark_png` and reads its height into `logoHeight` and its width into `logoWeight`. It divides the width by 143 into `scaleSize`, which gives `targetLogoWidthSize` and `targetLogoHeightSize`. Later it picks the shorter side of the video as the square crop `size`. It stores that side minus `targetLogoWidthSize` in `otherDelta`, which becomes the `overlay=x=` value for the logo in the filter_complex string, with y fixed at 10. "Weight" is a typo for width, and "otherDelta" gives no hint that it is the logo's x coordinate. That makes the nearby comment about a 1080x1920 frame harder to check against the code.

I'll rename them to `logoWidth` and `logoPositionX`. I'm keeping this a pure rename. The arithmetic, including how `scaleSize` is computed, the `- 120` text margin and the shorter-side branch on `originalVideoH > originalVideoW`, stays as it is. The filter string should come out byte for byte the same as today. If the layout math needs changing, that belongs in its own change with its own review. It shouldn't be mixed into a naming pass where a behaviour shift would be easy to miss.

Both branches of the orientation check assign the position variable, and the non-camcorder command reads it when it builds the overlay. Every use has to move together, or the code won't compile. Since these are locals, nothing outside the method can reference them. The related renames elsewhere in the cleanup need more care, because tests can reach fields by name through reflection. The camcorder test reads the observer field by its string name, so it has to be updated when `fb` becomes `fileObserver`. Any other reflective lookups probably deserve a quick search too.

For testing, the thing worth pinning down is that the generated ffmpeg argument string is unchanged. For a known frame size, the crop size, scale dimensions and overlay x should all match what the code produces today. For the renamed field, the existing camcorder test should keep passing once its reflective name is updated. That confirms the observer is still created and watching the expected directory.